The record insert transaction is written against cryptic single-letter Realm types and methods (s, s.a_2, a(), w()). Nobody reading it can tell what it does. It should use the readable Realm API names, matching the rest of the account data code that is moving the same way, and behave exactly as before.

Right now RecordInsertTransaction implements s.a_2, overrides a(s realm), and calls realm.w(entry) on the realm it receives. The repository passed to the constructor is thrown away. The neighbouring transactions, UserRepository and the application setup are all moving to io.realm.Realm, Realm.Transaction, execute and copyToRealmOrUpdate. From the pattern, s.a_2 maps to Realm.Transaction, a() to execute(), and w() to copyToRealmOrUpdate. I'm renaming to those real names rather than wrapping the old ones, because UserRepository will hand these objects to realm.executeTransaction, which expects the Realm.Transaction interface.

Behaviour stays the same. The entry still goes to the argument realm, not to a repository field, and the constructor still drops the repository. That is the difference from EntryInsertTransaction, and the Javadoc gets updated to use the new names. A test should insert a RecordEntry through executeTransaction and check that it is upserted into the realm passed to execute.